The retry loop in RetryableHttpRequest decides whether to retry, and how to log a failure, by calling helpers on an oddly named utility class. It is hard to read and unclear what the status numbers mean. The same retry and logging behaviour should remain, expressed through a readable status helper on HttpRequest.

Right now makeRequest works in plain int status codes. A 4xx response maps to 5 and any other error response to 4. After each attempt it calls HttpRequest$Status$EnumUnboxingLocalUtility.getMIsRetryable(statusCode) to decide whether to try again while retryCount is below mMaxRetries. On failure it logs through stringValueOf from the same class. That name is unclear, and nothing near the loop says which codes count as retryable.

I'm moving the semantics into a small static nested Status class on HttpRequest. It documents the numbers and exposes isRetryable and stringValueOf. Connect failed (2), read failed (3) and server error (4) are retryable. The two call sites and the comment above the 4xx mapping switch to it. I'm keeping ints rather than an enum, because the method's int return and the existing comparisons like statusCode != 1 stay as they are. Callers elsewhere probably rely on those numbers and still need a look. Tests should pin down three things: 4xx gives status 5 with no retry, 5xx gives 4 and retries up to mMaxRetries, and an unmapped code reads "UNKNOWN".